The booking purchase failure handling no longer builds against the reworked API service failure types. Both the connectivity and generic failure branches read a property the failure objects no longer expose. The build must pass again, with the underlying exception still attached to each WARN and ERROR log.

In BookingPurchase, the failure branches of the booking call log at WARN for connectivity errors and at ERROR for everything else. Each call sits behind a Logger.isEnabled check and passes `it.cause` as the exception. Other callers are being moved onto the app.api.service package (fold, foldOrNull, logFailure, map, toErrorMessage), so the failure types probably changed too. The field that carries the exception now seems to be called `throwable`, not `cause`. That would explain why this file no longer compiles.

The fix is to pass `it.throwable` in both branches. I'll keep the level checks, the messages and the mapped results the same: ErrorResult.networkError() for connectivity and ErrorResult.unknownError() otherwise. I could switch to logFailure, but that would change the message text and maybe the level, which is more than this needs. A test should pin that each failure kind still maps to the right ErrorResult and that the logged throwable is the original exception.